When someone registers, the address screen loses part of what they type. The second address line and the province or region they enter never reach their account on the server. Both should be saved along with the street, city and postcode, so that the stored address is complete.

Right now the address fragment builds its `User` clone from the street, city, house number and postcode inputs. It reads `extension` from `extensionTextInput`, and that is probably not the field the person actually fills in as the second address line. The region is never read at all. The server account therefore ends up with `address_street` set and nothing useful in `address_extension` or `address_regionstate`. I'll read `extension` from `addressTwoTextInput` and set `regionState` from `regionTextInput`. That one is a `TextInputLayout`, so I go through its `editText` and call `toString()`, null-safe in case there is no edit text. The other inputs expose `text` directly.

The sign-up test should type all three values: "Bree Street", "Unit 4" and "Western Cape". It then checks the server user for `address_street`, `address_extension` and `address_regionstate` together, reading each with a null-safe `?.asString`. That way a missing key shows up as a clear mismatch in the list instead of a crash. It also keeps the postcode check on the session.